Key status checks are written as bare numbers such as 6 for "revoking" and 3 for "unclaimed". This happens in the vehicle select list, the home screen, the key item entity and the lite vehicle screen. Readers have to guess what each number means. I want these comparisons to read by name, with one shared definition, so the meanings stay consistent and are easy to find.

In VehicleSelectListViewModel, the revoking check loops over the list. For each item whose keyStatus equals the literal 6, it reports the revocation. Each sn is debounced separately. The same literal 6 appears in VehicleHomeViewModel.checkRevokingAndReport and in LoveKeyItem.isRevoking. The lite vehicle screen compares against 2, 4, 5, 6, 11 and 12 when picking its titles. Nothing ties these numbers together, so a typo or a change in meaning on the server side would be easy to miss.

I'll reference named key-status values from the shared Constant object and import it wherever the literals appear. One option would be to call LoveKeyItem.isRevoking here, but I'm not sure the list element type is LoveKeyItem, so that needs a look first. Naming the value keeps the same equality check and doesn't depend on the element type. Behaviour must stay identical. The named revoking value must equal 6, and the others must match their old literals. A test should confirm that an item with status 6 still triggers reporting and that other statuses don't.